The coroutine that sends BeneficiaryDefaults.EMPTY to the beneficiary-create view model has drifted from the fragment it targets and uses a raw Function2 type. It should build cleanly against the fragment's current view-model delegate field and declare typed parameters, without changing its behaviour.

Right now ViewModelInitializer implements a raw Function2. Its invokeSuspend reads fragment.viewModelDelegate, casts the result to BeneficiaryCreateFragmentViewModel, calls onEvent(BeneficiaryDefaults.EMPTY), and returns Unit.INSTANCE. The fragment's delegate field is probably now named viewModel$delegate, which matches the renames elsewhere, such as progressDialog becoming dialogHelper. If so, the old reference no longer resolves. The raw Function2 also causes unchecked warnings. The same cleanup is being applied to ScopeLauncher, FileUriUpdater and the other suspend lambdas.

I keep the direct field access rather than adding a getter on the fragment, because the sibling lambdas also reach straight into fragment fields. I use Function2<Object, Object, Object>, not narrower types, because invoke stays erased and tighter types would mean touching bridge methods. A test should check that running the lambda delivers exactly BeneficiaryDefaults.EMPTY to the view model each time and returns Unit.INSTANCE.